The install-referrer connection listener lives in package b0 under the name AutostartChecker, though it has nothing to do with auto-start checks. Anyone reading InstallAttributionFetcher is misled. It should sit beside its caller in app.recaptcha under a name that says what it does.

InstallAttributionFetcher.fetchInstallReferrer builds an InstallReferrerClient and passes a listener to startConnection. The listener takes the client, the ScanProgressController host and a kind of 18. Its own doc says it resumes the lookup with the referrer's gclid and the decoded referrer, then closes the connection. That class is called AutostartChecker and lives in b0, so both the import and the fetcher's KDoc name an auto-start concept for what is really referrer handling. I am moving it into app.recaptcha and naming it InstallReferrerListener. Its constructor stays the same, so the call site only needs the new name. The b0 import goes away because the class is now in the same package, and the KDoc should name the new listener.

Auto-start logic apparently lives elsewhere under the AutostartChecker name. The new autostart.AutostartOpenAction casts to autostart.AutostartChecker and calls openSettings. Moving the referrer class frees that name so the two no longer share it. I still need to check every other reference to b0.AutostartChecker and make sure each one points to the right class. A test should check that fetchInstallReferrer still resumes with the gclid and decoded referrer through the renamed listener.